When the play/pause button loads its image and the image is already the right size for the button, the bitmap the button ends up drawing can be one that has already been recycled. That can crash or draw nothing. Every requested size, including an unchanged one, should give a usable bitmap.

After decoding, the button calls resizeBitmap with FIXED_ASPECT_RATIO and then recycles the decoded original. The comment says resizeBitmap copies in the exact-size case, so the result should differ from the original. In the aspect-ratio branch, though, the result comes from Bitmap.createScaledBitmap. When the computed scale is 1, so the target width and height equal the source's, that call can return the same bitmap instance it was given. The caller then recycles it and keeps the dead reference.

The smallest fix is to catch that case right where it happens. If createScaledBitmap returns originalBitmap, I replace it with a copy in the same config. I prefer this to making the caller skip the recycle based on identity, because then each caller of resizeBitmap would have to know about the quirk. The other branch builds a new bitmap from a Matrix. It probably doesn't need this, but I should check. I'll also reword the caller's comment. The same idea goes into the resizing helper in MovieCreatorUtil. A test should resize to the source's exact size and assert that the result is a different object and is not recycled after the original is recycled.